The payment process presenter still builds its result and payment-method observers on the shared base observer class that the rest of the project is moving away from. Several of its stream helpers also return raw, untyped observable sources, so the compiler cannot check what the result, delay and payment-method chains actually emit. The presenter should use the project's current default observer type. Each helper should state what it emits: the order, a plain completion signal, or the filtered payment methods. Payment behaviour must not change.

Right now the presenter uses anonymous `BaseObserver` subclasses for both `resultObserver` and `methodsObserver`, each overriding `onNext`. `mapResultToStream`, `delayThenEmit` and `applyRetry` all return raw `ObservableSource`. That means any `flatMap` or `switchMap` that uses them as a mapper produces an untyped stream. The types are recovered only at the point of subscription, through unchecked conversions. A wrong element type in one of these chains would compile and only fail at runtime.

For the observers, I switch both anonymous classes to `DefaultObserver` from `eu.syrelio.common` and keep the `onNext` bodies as they are. I still need to check that `DefaultObserver` provides the same default `onError`/`onComplete`/`onSubscribe` handling the presenter relied on. If it doesn't, errors on these streams would behave differently.

For the helpers, I add the type parameter each one actually produces. `mapResultToStream` yields `Order`, or no items at all: per its own doc, that happens when there is no rest amount, no selected card and no order ID, or when no order ID can be found. The empty branch still has to infer as an `Order` source. `delayThenEmit` deliberately drops the order and emits `Unit.INSTANCE` after the `Completable`, so it becomes `ObservableSource<Unit>`. `applyRetry` returns whatever `ObservableMapper.mapIfHms` gives back after `filterPaymentMethods`, so it should be `ObservableSource<PaymentProcessPaymentMethods>`. I need to check that `mapIfHms` is generic enough for this to compile without a cast. If it returns a raw type, the unchecked warning just moves into that helper rather than going away.

I prefer precise return types over casting at each call site. The helpers are the single place where the element type is known, and typing them lets the call chains infer correctly. The callers that use these helpers as method references probably need a look, in case any relied on the raw type to bridge a mismatch. Tests should pin down three things. First, a payment result with a positive rest amount still calls `showRestAmount` and continues with the order ID. Second, the finish chain emits exactly one `Unit` once the delay completes, and ends without `onOrderReady` when no order ID exists. Third, the payment-method stream still reaches `methodsObserver` with the filtered methods after a retry.